The premium card section factory and the neighbouring premium screen code declare their reactive types with unclear single-letter or short names such as g_2, r and x. The premium-state source should be declared with the readable RxJava type so the signatures are easy to follow and maintain.

Today PremiumCardSectionFactory.create takes its premium-state stream as g_2<CirclePremiumState> and imports io.reactivex.g_2. The name says nothing about what kind of stream it is. The same parameter flows into PremiumCardSection, PremiumPrePurchaseModule, PremiumScreenComponent, the pre-purchase presenter and the Dagger PrePurchaseRouterFactory. Those files spell it the same way, and some also use r and x where Observable and Scheduler are meant. This factory already uses Observable and Scheduler by name, so g_2 is the odd one out here.

Because the stream is passed straight through to PremiumCardSection, the factory's type has to match the type used there and in the other premium wiring. I am changing every place that uses these names together, not just this one file, so the injected types still line up. The factory only needs its import and one parameter type changed. Nothing in its behaviour changes. The main check is that the module compiles and the Dagger graph resolves a Flowable<CirclePremiumState> provider. A small test that builds the premium card section with a Flowable source would pin that down. Any other callers still need a look.